The Robolectric tests for the hub duplicate two pieces of helper code. AudioBookTest, HubHomeTest and PushTest each have their own loop that follows the hub's start from SplashScreenHub to MainActivity and closes the local full-screen ad on the way. AudioBookTest also keeps its own copies of the player-service probes (is it playing, what data source, what position), which closely match ones the shared player test helper already has. AudioDownloadTest even reaches into AudioBookTest for one of them. The copies are already drifting apart. I want one shared way to reach the hub home and one shared set of player probes, with the tests unchanged in what they check.

Today AudioBookTest.openHub starts SplashScreenHub with APP_CODE "SACHNOI" and then loops on AppHost.nextIntent(15000). When the next intent is EpapersmartAdsActivity, it starts it and clicks imgClose. When it is MainActivity, it starts and returns it. If neither comes, it throws. HubHomeTest.follow has the same loop with a 20000 ms wait. It also starts an intermediate SplashScreenHub when one appears, and it runs the looper for 300 ms before returning. PushTest.hubHome waits 30000 ms and returns null instead of throwing. So there are three near-copies, and they differ in timeout, in how they handle SplashScreenHub, and in what happens on failure.

I'll put one version in AppHost as hubHome(timeoutMs). It follows EpapersmartAdsActivity (closing it), SplashScreenHub (starting it) and MainActivity (returning it). It returns null when nextIntent gives up. Handling SplashScreenHub does no harm in the callers that didn't before, and it makes the helper work for HubHomeTest, which needs it. Returning null rather than throwing fits PushTest, which asserts non-null in one spot. Each caller keeps its own failure message: openHub throws "the hub's home screen did not open" and follow throws "the hub home did not open". The timeouts stay per caller, so they pass 15000, 20000 and 30000 as before. The 300 ms settle stays in follow only, since only HubHomeTest needed it. After this, the three tests no longer import EpapersmartAdsActivity, and AppHost does.

Next, the player probes. AudioBookTest has static playing(), source() and position(). Players already has playing() (built on running()), source() with the same ShadowMediaPlayer reflection on "dataSource", and position(). Right now the class and those methods are package-private. Rather than make AudioBookTest's copies the shared ones, which is what AudioDownloadTest's call to AudioBookTest.playing() hints at, I'll use Players. It already calls itself the shared player-test helper. So I make Players and those three methods public, import it in AudioBookTest and AudioDownloadTest, and delete the AudioBookTest copies. They probably sit in a different package, given the explicit import of calrivo.hungkimminhcorp.media_player.Players, so the methods must be public. In tapBook, the method reference changes to Players::playing.

I need to check that the behaviour matches. AudioBookTest.playing() checked that the service is non-null and isCheckMediaPlay(). Players.playing() checks running(), which is that same non-null service check, and then isCheckMediaPlay(). source() and position() have the same bodies. So every assertion keeps its meaning.

There are a few edge cases. source() still returns "" when the player isn't created or has no data source, so endsWith checks inside waitFor just keep polling instead of throwing. position() still calls getMp() directly. It is only used after a book is playing, so that is fine. Also, the AppHost javadoc for nextIntent needs to stay attached to nextIntent when I insert hubHome above it, so I'll watch where the new comment lands.

No new test is needed, because this is a refactor of test helpers. The thing to confirm is that AudioBookTest, HubHomeTest, PushTest and AudioDownloadTest all still compile and pass. In particular, the ad-closing path and the intermediate-splash path must both still reach MainActivity within each caller's timeout.